The shopper-facing test classes for browsing, account, cart and checkout use the word "jobs" in their class comments and section dividers. It is internal jargon that reads oddly. The comments should say plainly what a shopper does, so a newcomer reading the tests understands them.

BrowseTest's class Javadoc talks about "the shopper's browsing jobs" and "the rules they rest on". Its body is split by two line comments, "the jobs" and "the rules the jobs rest on", which sit between the setup and the first test and again before pagingAsksForTheNextPageUntilOneComesBackEmpty. AccountTest and CartTest use the same vocabulary in their headers and dividers, and the checkout test in its header. I'll reword the Javadoc to "what a shopper does when browsing", keep the list of areas, and change "they" to "it" to match the new subject. I'll drop the divider comments instead of renaming them. The test names already say what each test covers, and the order still puts the shopper flows before the underlying rules.

No test logic, setup or runner config changes, including the qualifiers on @Config. The only thing to confirm is that the classes still compile and run the same tests, since only comments move. The other three test classes get the same wording cleanup, and AccountTest and CartTest the same divider cleanup, so the suite reads consistently.